Callers of the async task chain register callbacks under many different method names: subscribe, onSuccess, onResult, thenOn, onError, doFinally, onFinally, onComplete. This makes call sites hard to read and review. Registration should use one consistent vocabulary: setSuccessHandler, setErrorHandler, setFinalizer, and onSuccessOn for scheduler-bound success.

In the booster shop controller, the fetchBoosters chain (with its delay of 500 ms and retry of 2) registers its success callback through subscribe and its cleanup Runnable through doFinally. Other call sites use onSuccess, onResult, onComplete or onFinally for the same roles. The chain API is moving to a single set of names, so this caller has to follow. Switching from subscribe to setSuccessHandler and from doFinally to setFinalizer keeps the same SuccessCallback and Runnable bodies and the same order. Only the registration names change.

I keep delay and retry as they are; whether their names change still needs a look. The callback interface methods such as onSuccess belong to SuccessCallback, not the chain, so they stay. The other popup states and lobby code get the same renaming. A test should confirm that the finalizer still runs after the retries are used up and that success still fires after the delay.